The package cards on the home screen do not show the right preview pictures for open packages. The adapter still looks up the preview word by the player's user id and builds the picture addresses from that id. The pictures live in the assets per language and per word, so they should come from the current language. It also still points at an old helper location and at a card field that no longer matches the layout binding. Open package cards should show the four pictures of the next word in the current language, like the report dialog does.

Right now, for an open package, onBindViewHolder asks fragmentManagerHolder.getWord for a preview word using app.userId. It then builds four image requests through AlarmScheduler.getImageUri, passing the same userId along with slots "1" to "4". The helper it imports lives under core. Enabling, disabling and the press effect all go through binding.cardTwo. The holder, though, passes binding.cardOne to super as its item view. The old comment says the binding gets the same root card as both cardOne and cardTwo.

The real problem is the picture address. The shared helper in app.util builds it as file:///android_asset/pictures/, then the language, then word.wordId, then the number and ".png". A user id has no place in that path. The report dialog already calls AlarmScheduler.imageSource with activity.app.language, and the adapter should match it. The preview word should also come from the language, so I switch to getNextWord(app.language) on the holder's Home. I still need to check in the database helper that this returns the next unsolved word for that language, because I am inferring it from the name.

I considered keeping an adapter that turns a user id into a language. But the helper's signature takes a language directly, and both Home and the report dialog already use app.language, so that layer would add nothing. I move the import to app.util.AlarmScheduler, where the helper now lives. I keep the existing "new AlarmScheduler()" lines and the per-slot ImageLoader.getInstance calls as they are. The class only has static members, so those lines are harmless, and this change is not about tidying them.

For the card, the binding now exposes the root as rootView and cardOne, and cardTwo no longer describes it. I point setEnabled(false), setEnabled(true) and the ButtonEffect at binding.cardOne. That is the same view the holder uses as its item view, so enabling, disabling and the press effect all land on the card the user taps. I also update the constructor comment to name rootView and cardOne. The bind still disables first because holders are reused, and only the open-package branch enables again. That behaviour stays. A new ButtonEffect is still attached on every bind, which the existing comment already notes.

Edge cases: imageSource reads word.wordId without a null check. If getNextWord returns null, for example when a language has no words left, the bind throws, so I need to look at what the helper returns in that case. The locked and completed Booleans are still unboxed, so a null there throws too. The title text is still set to the plain count first and replaced with the coloured span only for open packages. Other callers of the old core helper or of getImageUri probably need the same move. I also have to check that DatabaseHelper and App expose getNextWord and language to Java. Home now marks many of its fields with @JvmField, which suggests that direction.

A test should bind an open package and check that the four requests go to the language-based asset paths for slots 1 through 4. It should check they land in imageOne through imageFour in that order, and that cardOne ends up enabled. Binding a locked or completed package into the same reused holder should leave cardOne disabled and make no image requests. The progress bar and subtitle should show wordCount and packageName in both cases.